The table-based data displays, including the fault code display, still depend on the old graph-layout table view. They cast `mainTable` to `TableView`, use `rows()` for their row groups, and build cells through `ComponentFactory.creator.create`. This leaves them tied to a component layer that is being retired, and some panels already use different names for the same operations. I want the fault code display to use the current component-group control and component factory, with the same selection and row-rebuild behaviour as before.

Today `FaultCodeDisplay` treats `mainTable` as a `TableView` when it syncs selection. If a code cache exists and a row is selected, it copies that row's `cachedData` into `codeCache.currentFault` as a `FaultCode`. On rebuild it returns 1 early when the codes are unchanged and `GlobalSettings.txMode` matches `lastMode`. Otherwise it clears `rows()`, builds one cell per column id through `ComponentFactory.creator.create`, sets the cell flags (256 or 0 depending on the panel's bit 2, then OR 0x200), detaches the cell, and appends each row to `rows()`.

The cause is that the displays sit on an older table control while the project is moving to `ComponentGroup` in the component control package. Sibling displays such as `ItemListDisplay`, `ConditionPidsDisplay` and `WifiNetworksTable` are being migrated the same way. For consistency I am swapping the import and the casts, switching the row list to `getAllRowGroups()`, and using `ComponentFactory.componentFactory.createChild`. I am not wrapping the old view in an adapter, because that would keep the retired import alive. The flag logic, the early return, the `cachedData` cast and the `cacheCodes` call stay exactly as they are.

I still need to confirm that `ComponentGroup.getSelected()` returns an object that exposes `cachedData`. I also need to confirm that `getAllRowGroups()` is the same mutable list the panel renders from, so that clearing it and adding to it still drives the display. A test should cover three things: rebuilding with new fault codes replaces the rows rather than appending to them, unchanged codes in the same mode still return 1 without touching the rows, and selecting a row sets `currentFault` to that row's code.